DataOnOffPackageLookup no longer matches the current toggle-setting API. It still reads the old random field on CoreApp and overrides an availability method by a name that no longer exists. The class should compile and keep reporting support only when a DataOnOff app is installed.

Today, findDataOnOffPackage takes CoreApp.sRandom and then checks the package manager for the three DataOnOff package names: pro, free and debug. The availability check is an override named isAvailable that returns whether a package was found. Other toggles, such as VibrateOnTouchSwitch, VibrateForCallsSwitch, AppUsageSwitch and NotyLightSwitch, are moving to the renamed contract: isSupported, CoreApp.random, invert, apply, parseJson and addPermissions. This class has to follow or it stops compiling. The random field's change probably lives in CoreApp, and the method name in BaseToggleSetting; both still need a look.

The fix is to rename the override to isSupported and read CoreApp.random instead. The logic stays the same, so the result is still non-null exactly when one of the packages is installed. I'm not adding a compatibility alias because the other toggles simply rename too. Subclasses and callers of isAvailable need a check. A test should cover isSupported with and without a DataOnOff package present.